The shared suspend dispatcher has no handling for two callers. The balance history screen needs its history load started in the background from this dispatcher. The room event dispatcher needs its registered observers dropped when it is torn down. Without both, history never refreshes through this path, and stale observers can keep receiving room events.

SuspendDispatchLambda switches on an integer id. Branches such as 8 and 17 cast p0 to the object they expect, do a single action and return Unit, while 12 ignores p0 and returns a value, the UUID string. I see branches for 8, 12 and 17 but none for 6 or 16, so those callers reach no branch. I need to add both. For 6, I cast p0 to BalanceHistoryViewModel and launch HistoryLambda(vm, null, 3) in vm.viewModelScope. The launch is fire-and-forget, not a suspending call. That ties the work to the view model's lifetime, and the dispatcher can return Unit right away, as the other branches do. I will note that in a comment, because a reader might expect the branch to wait. The meaning of the trailing 3 in HistoryLambda's constructor is unclear, and I still need to check it against how that class is used elsewhere.

For 16, I cast p0 to RoomEventDispatcher and clear its observers collection in place. That matches the teardown intent. A wrong p0 type for either id would throw a ClassCastException, the same as the existing branches. A test should check that id 6 returns Unit before the history work finishes, and that id 16 leaves observers empty.